On the station real-time screen, the bookmark (favorite) button can show the wrong state after the user leaves the screen and comes back, for example after changing favorites elsewhere or switching apps. The screen should recheck whether the station is bookmarked whenever it becomes visible again, so the button always matches the saved state. The screen's toast also should not keep a reference to the screen itself.

Right now onPause calls releaseTasks, and the comment there says FavoriteCheckTask is started only in onCreate. So after a pause and resume the bookmark check never runs again, and the favorite button keeps whatever state it had, which may be stale. I want onResume to start a new FavoriteCheckTask when none is running, using the same executor call pattern (AsyncJob.THREAD_POOL_EXECUTOR). I guard on favoriteCheckTask being null, which I expect releaseTasks to leave after it cancels the task; I still need to confirm it actually nulls the field, or the resume check will never fire. I also guard on addFavoriteButton being non-null, since there is nothing to update without the button. On first launch onResume follows onCreate, so the null check should stop a second task from starting; that also needs a look. I'll update the onPause comment to match.

Separately, lastToast is built with the activity as context. Using getApplicationContext() keeps the long-lived toast from holding the activity. A test should pause and resume the screen after changing the bookmark and check that the button reflects the new state.